The delayed swipe-to-refresh call in ChinaIntegralActivity passes a bare 266 as the event code to mListPresenter.onDetailLoaded. Other screens use the same value. A reader cannot tell that it means "refresh data", and the copies can drift apart. The refresh event code should have one shared, named definition.

Right now the runnable posted on mSwipeRefreshLayout with a 500 delay calls mListPresenter.onDetailLoaded(TAG_LOG, 266, mCompetitionId, mSeasonId, false). The 266 is an event code, and the presenter or view probably branches on it to tell a refresh from other loads. QualifierScheduleActivity passes the same literal to onMatchesRefreshed. If one copy changes and the others don't, refreshes would be routed wrongly without any error. I'll reference Constants.EVENT_REFRESH_DATA from com.quasator.football.common and import it here. I prefer that to a private static final inside each activity, because the value is shared across screens and possibly with the presenter side. The name has to be used by call sites to be useful, so this one is required.

The value must stay 266, so behaviour is unchanged. I still need to check that whoever compares the code, probably the presenter or the view's event handling, also uses the constant. Otherwise the mismatch risk only moves somewhere else. A test should confirm that a refresh triggers onDetailLoaded with the refresh event code and the same competition and season IDs as before.